The firmware update screen tracks its state in fields whose names mislead: the flag set when the user backs out reads as if the update had completed, and the value passed to the host does not say what it reflects. The state should be named for what it means, so the update flow and its tests read correctly.

Today the click listener sets fragment.finished to true in both actions. Action 0 then hands fragment.confirmEnabled to the host's onConfirmEnabled. The other action dismisses the dialog if it is showing and then hands the host false. Both paths run when the user leaves the flow, not when the firmware has been written, so "finished" most likely means "cancelled". The value passed in action 0 probably tells whether an update is still running. The fragment's fields are being renamed to isCancelled and isUpdating, and the listener has to follow those names or it will not compile.

I could leave the old names and add clearer accessors. But that keeps two names for one state, and the device settings test that drives the over-the-air write would read the confusing ones. The behaviour stays the same: both null checks on host, the dialog check before dismiss, and the false passed from the second action all remain. A test should pin down that each action sets the cancelled flag. It should also check that action 0 passes on the updating state and the other action passes false.